The login reset effect gets the coroutine scope for the retry through a local helper, `ArgumentChecks.scopeOf`, rather than through the view model's standard lifecycle scope. The retry should run in the view model's own scope, so that it is cancelled when the view model is cleared and matches how other view-model work is launched.

Right now `LoginResetEffect` calls `loginViewModel.getClass()` as a null check. It then passes `ArgumentChecks.scopeOf(loginViewModel)` to `TextRanges.launch`, along with a new `LoginRetryContinuation`, and returns `w_2.a`. The comment there already says the launch should use "the view model's scope". Going through a helper in an argument-checks utility hides where that scope comes from, and it is unclear from this file whether it really is the lifecycle-bound one. I want to use `ViewModelKt.getViewModelScope(loginViewModel)` directly. That ties the retry's lifetime to the view model and drops the `ArgumentChecks` import from this file.

The other launch arguments and the unit return stay the same. Other callers of `scopeOf` probably need the same swap, and I still need to check whether the helper can then be removed. A test should confirm that the retry coroutine is cancelled once the view model is cleared.